The code that presizes lists sends the same "collection size, else a default of 10" calculation through several differently named helpers. In this file it goes through CollectionUtils.sizeOf. These calls should use the Kotlin standard library's collectionSizeOrDefault, so there is one consistent, well-known implementation behind the capacity hint.

In TranslateSettingsKt, the default list of modes is built from SearchMode.ENTRIES. An ArrayList is sized with CollectionUtils.sizeOf(entries, 10), and then one Pair2 of mode and label is added per entry, in entry order. Across the project the same idea appears under several names: sizeOf, collectionSizeOrDefault, limitedSize, r0, initialCapacity and capacityOf. That makes it hard to tell whether they really behave the same. The name of the Kotlin helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault, says what it does: the size if the argument is a Collection, otherwise the default. That is why I am using it rather than keeping CollectionUtils, which is probably only a local wrapper.

Here I import CollectionsKt and swap the call, keeping the default of 10. EntryList probably implements Collection, so its real size should still be used, and the capacity is only a hint anyway. A test should check that the default list still holds one pair per SearchMode entry, in order. The other call sites need the same replacement. Whether CollectionUtils still has any users afterward needs a look.